The top-submission row adapter, like its sibling draft adapters, imports its null-check helpers from a package named s.g0.d and calls them as opaque one-letter methods. It should rely on the standard Kotlin runtime helpers instead, so it builds against the normal libraries and reads clearly.

TopSubmissionAdapter imports DefaultConstructorMarker and Intrinsics from s.g0.d. It is unclear what that package is, and it probably does not resolve against the Kotlin standard library on the classpath. bindScoreText guards its text-view argument with Intrinsics.g, and that name says nothing about what the call checks. The same classes exist under kotlin.jvm.internal, so I point both imports there. I rename the parameter guard to checkNotNullParameter, keeping the same message string, "appCompatTextView". I am not adding a hand-written null check, because that would stray from how the sibling adapters are being brought into line.

Only the view is guarded. The item may be null, and the comment says a null item leaves the recycled view's existing text alone, so I must not add a check on it. The sibling adapters get the same treatment, with f becoming checkNotNullExpressionValue and the PublishSubject import moving to io.reactivex.subjects. Any remaining files still need a look. A test should pin down two things: a null text view throws, and a null item leaves the text unchanged.